The navigation drawer's submenu titles are supposed to be in the bold "open_bold" custom font. In practice they probably fall back to a default typeface. They should show the custom bold font consistently on every screen that styles its drawer submenu.

Right now each activity builds the submenu title span as a TypefaceSpan whose family name is the result of Global.setCustom(getBaseContext(), "open_bold") with ".ttf" appended. TypefaceSpan's string form treats its argument as a font family name. A name like that, built from whatever setCustom returns plus a file extension, probably resolves to no real family, so the framework silently uses a default face. The same broken line is copied into many activities, including SingleBookingHistoryRequestActivity, PostTypeActivity, SaldoActivity and SettingsActivity.

Fixing this inline in each activity would spread version checks across every screen. Newer APIs accept a Typeface directly; older ones need a custom span. So I am adding one shared helper, Global.fontSpan, that takes setCustom's result and returns a span that applies it. Each call site then passes that span to setSpan, and the TypefaceSpan import goes away. The helper still needs a look at how it handles a null or unloaded typeface. A test should check that each submenu title ends up carrying the custom typeface across its full length.